The file copy helper in FileUtils2 hands back only a path string. Callers that need to keep working with the copied file have to turn that string back into a file object themselves. I want the copy helper to return the copied file itself, and null when the copy fails. Existing behaviour must stay the same, such as saving received images into the gallery folder and running the media scan on them.

Right now copyFile creates the target's parent directories and streams the bytes across. On success it returns target.getAbsolutePath(), and when an IOException is caught it logs and returns null. The File is already in hand as target, so flattening it to a string throws away something callers may want, like its name, parent, length or existence. Returning target directly is the least invasive fix. I would rather not add a second overload, because that leaves two near-identical helpers that can drift apart. The null-on-failure contract stays, and the doc comment needs to say it returns the copy.

Every caller has to adapt because the return type changes. In saveReceivedFile I return null early when the copy fails. Otherwise I pass saved.getAbsolutePath() to scanMediaPath and return that same absolute path, so this method's own String contract is unchanged. Other callers of copyFile probably exist across the project and still need a look. A test should pin down three things: a successful copy returns a File whose absolute path equals the requested target and whose parent directories exist, a missing source yields null, and saveReceivedFile still returns the absolute path or null.